The frame-apply task still hands its result to the edit activity through a method name the activity no longer uses after its members were renamed, so the frame step is out of step with the other edit tasks. It should use the activity's current bitmap-update call on both success and failure.

Today MatrixBitmapTask casts itself to FrameFragment.FrameApplyTask. On a non-null bitmap it passes that bitmap to the activity's setDisplayBitmap and then calls finishApply. On a null bitmap it passes activity.originalBitmap to setDisplayBitmap, calls finishApply, and shows a toast only while the fragment is attached. The activity's members are being renamed to changeMainBitmap, mainBitmap, processImageAsync and similar. TagMergeTask, FilterListFragment and ShareResultRunnable are moving to those names, so this task has to follow. Otherwise it probably no longer compiles against the activity.

The change is just the rename at both call sites, keeping the order of the calls and the failure handling. I leave the toast path alone. I still need to check whether changeMainBitmap does more than setDisplayBitmap did, for example recycling the previous bitmap. That matters on failure, where originalBitmap is passed back in. A test should pin down that a null result restores the original image without recycling it, and that finishApply runs in both branches.